The video resolution toolbar button no longer builds against the reworked shared live-room APIs. The toolbar listener interface has moved, the behavior lifecycle hooks have been renamed, the cast screen view model now exposes its mode as a property, and the action sheet click and view click callbacks now take non-null arguments with a new shape. The resolution behavior needs to match these APIs so the module compiles again. Its behavior should stay the same: the quality button hides while casting, the resolution sheet opens on tap, and clarity events are still reported.

VideoResolutionBehavior implements the toolbar listener contract and the behavior lifecycle. It overrides load and unload. In load it builds a fresh CompositeDisposable, reports clarity show, and reads the cast mode through CastScreenViewModel.getForDataCenter(dataCenter)?.getCastScreenMode2(). It reads this once to hide VS_VIDEO_QUALITY if casting is already on. After that it subscribes to the same value to hide or show the button later. The resolution sheet's ItemClickListener overrides onItemClick(view: View?, item: ActionSheet.Item?, position: Int), and onClick takes a nullable View.

Shared code has moved out from under this class. The ToolbarListener it imports now lives inside ToolbarManager3. The lifecycle hooks are now called onLoad and onUnload. The cast view model exposes castScreenMode directly. ActionSheet.ItemClickListener now passes only a non-null item, and the click listener passes a non-null view. Because of the override modifiers, every renamed hook and changed callback signature stops the build. Sibling presenters, such as the cast screen icon presenter and the loading widget, are being moved to the same castScreenMode property and getForDataCenter lookup. So the right fix is to follow the new names, not to add compatibility shims or keep old-named wrappers around. The bodies can stay as they are, with only the signatures and accessors updated.

The item click override needs the closest look. The new callback no longer supplies the view or the position, so I need to check that the rest of the handler after the selected check doesn't rely on position or view. If it does, I have to derive them from the item or the items list. The body uses the item as a non-null parameter now, so the existing `item != null` guard is always true. It is harmless, and the real gate is still `!item.selected`. In onClick, the context is still cast to FragmentActivity without a check. That behavior is unchanged, so I'm leaving it alone. In onUnload, only the disposables are released and the data center observers stay registered, and that stays as it is.

Other implementers of the old lifecycle names or the old listener signatures probably need the same treatment. I'll search the project for remaining uses of getCastScreenMode2 and the old three-argument onItemClick. A test should pin down four things. When cast mode is already true at load, the quality button is hidden. Later emissions hide the button on true and show it on false. Clicking an unselected item reports a clarity click, while clicking the selected item does nothing. After unload, disposing the subscriptions means further cast mode changes no longer affect the button.